The generated view binding classes (the search screen, list, badge, progress card and item bindings, among others) implement their rebinding hooks under single-letter names: D(), G() and I(). Their comments use the same letters. Anyone reading or debugging the binding lifecycle has to work out which method runs the bindings, which reports pending work, and which marks everything dirty. The methods and their comments should carry names that say what each one does, consistently across every binding class, with no change in behaviour.

Today each binding follows the same pattern. I() assigns a fixed bit to the dirty flags under the object lock and requests a rebind. In SearchBinding that bit is 0x2, and it replaces the current flags rather than being ORed in. G() returns true while any bit is set, including the initial -1. D() clears the flags under the lock; in the bindings that bind anything, it snapshots them first and then acts on the snapshot. In SearchBinding, that means attaching the category, book and clear listeners when bit 0x2 is set. The constructors create those listeners and then call I(). These three methods are really "invalidate all", "has pending bindings" and "execute bindings", but the letters give no hint of that. The comments say "D() attaches…" or "until I() narrows it", which makes the lifecycle hard to follow. How the names came to be is unclear, but they are worth fixing.

I'll rename them to invalidateAll(), hasPendingBindings() and executeBindings(). I'll also rewrite every comment that mentions the old letters. Every method carries @Override, so the shared base class declarations and every subclass have to move together, and so do any callers. A partial rename would leave overrides that no longer match, so I'll search for remaining references. I'm not going to add the new names as thin wrappers that delegate to the old ones, because that would keep both names alive. The flag values, the locking, and the order in the constructors (listeners before invalidateAll()) stay exactly as they are. A test should check three things. Right after construction, hasPendingBindings() is true. One executeBindings() call makes it false and attaches the click listeners. A later invalidateAll() makes it true again.